The event dispatcher and event classes expose their core operations through overloads that are all named `a`. In the app card drag controller you can't tell from a call site whether a line connects a listener, drops a whole scope of listeners, sends an event, or sets a field on it. That makes the drag setup and teardown hard to review and easy to get wrong. The calls should read by intent, so connecting, disconnecting, sending and setting event values are each clear from their names. Behaviour must stay exactly the same.

Today the drag controller leans on `dispatcher.a` for three different jobs. With only `eventScope` it tears down every listener in that scope during cleanup. With a scope, an optional entity, an event name and a listener it wires up the `PinAppEvent`, `UninstallAppEvent` and `EndAppDragEvent` handlers. With a single `Event` it fires `StartAppDragEvent`. `event.a` fills the event's fields as well. The teardown call and the send call both take one argument and differ only by its type, so at a glance the send looks just like the scope cleanup. That ambiguity is the whole problem. Nothing here is functionally broken.

I'm moving these call sites to descriptively named methods: `disconnect`, `connect`, `send` and `setValue`. Adding comments beside the `a` calls would be the other option, but comments don't fix other callers. The same names are being adopted in the notification tray, the event wrapper and the overlay handler, so the vocabulary ends up consistent across the codebase. A few `event.a` calls here remain unchanged: `SourceAppCard`, `SourceForeground`, `SourceBackground` and `NavigationBar`. The tray also has a remaining `dispatcher.a` for `ClickEvent`. Why those are left is unclear to me; they probably hit a different overload, and they still need a look before I treat the rename as complete. The values themselves don't change. `MinPinnableIndex` stays 1, `MaxPinnableIndex` stays `size + 1`, and `NewPinAllowed` is still boxed from the flag.

Because this is a rename, the risk is picking the wrong overload. A test should start a drag and check four things: the three listeners are registered under `eventScope`, the dispatched `StartAppDragEvent` carries every field with the same values, the pinnable index range matches the card count, and cleanup removes all listeners in the scope and clears `callback`.